After an mLoket agent closes the active manifest and the dashboard reloads, the status reads "{{ Tidak ada Manifest Aktif }}", but nothing ensures the button to create a new manifest shows, and rows of an emptied transaction list can stay on screen. The agent needs to be able to start the next manifest right away. The registration test also should fill in the identity number and NPWP and check that the NPWP reaches the server.

In `MLoketDashboardAC`, `updateViewState` handles the no-manifest case by showing `layoutEmpty`, hiding `btnCloseManifest` and setting the status text. It never makes `btnCreateManifest` visible, so whether the agent can start a new manifest depends on whatever state the button was last left in. I'll set it to `View.VISIBLE` in that branch. The transaction loader's `finally` block has a related gap. It calls `notifyDataSetChanged` only when `transactions.size() > 0`, so when the reload comes back empty the adapter keeps drawing the old rows. I'll keep the `setTrxList` call behind the size check, but always notify the adapter.

In `MLoketTest`, the top-up/close flow already waits for the "Tidak ada Manifest Aktif" text on the reloaded dashboard. Right after that wait I'll assert that `btn_create_manifest` is `View.VISIBLE`, which pins down the fix. The registration test fills the form but skips the identity number and tax number fields. I'll type a 16-digit NIK and a formatted NPWP and assert that the stored record keeps the NPWP string exactly as typed, dots and dash included. That guards against the value being dropped or reformatted on the way to the server. Whether the identity number is kept under its own key still needs a look before I assert on it, so for now I only check `npwp`.